The onboarding screen where users set their "めやす額" (the fourth tutorial step) no longer builds against the current shared helpers, so the app cannot be compiled. Several calls in it do not match the project's present APIs: the Rx subscription calls, closing the edit dialog, the KARTE tracking calls, and the one-button error alert, whose parameter names differ from what the fragment passes. The screen should compile again and keep its behaviour: loading and saving the amounts, tracking success and failure, showing error alerts, and closing the dialog on save. Other fragments are being brought into line the same way.

Right now `FourTutorialFragment` calls things that don't line up with the rest of the codebase. The results of `getMeyasuInfo`, `updateMeyasu` and `getTutorialStatus` go to methods named `s` and `A` after `observeOnUiThread()`. The save handler of the edit dialog calls `dialog.P2()`. Tracking goes through `KarteTracker.instance.trackToOnBoarding` and `KarteTracker.instance.trackToError`. The error alerts call `showErrorAlertOneButton` with `errorMessage`, `buttonTitle` and `isNetworkError`. It's unclear what those short names stand for, and none of them matches the signatures the fragment depends on, so the file doesn't build.

The fix is to go back to each real API and call it by its name. The observable chains should use `subscribe`: the two-lambda form for the API calls, so `handleMeyasuInfoError` and `handleUpdateError` stay wired as error handlers, and the single-lambda form for the loading stream that drives `setActivityFlag`. The dialog's save callback should call `dismiss()` and then `updateMeyasu(minVal, maxVal)`. That keeps the existing rule that the min and max captured when the dialog opened are what get saved, not the fields' later contents. Other fragments already call `KarteTracker.trackToOnBoarding`-style methods directly, for example `KarteTracker.trackKarteEvent`, so the tracker is used as an object here too, with no `.instance`.

The alert helper is the part that needs care. Elsewhere `showErrorAlertOneButton` is called with `message`, `buttonText` and `isTitleHidden`. So `errorMessage` becomes `message` and `buttonTitle` becomes `buttonText`. The network-error flag in `showApiError` goes to `isTitleHidden`. That is probably how the helper now varies its presentation for network errors, but I should look at the helper itself to confirm what that flag does before relying on it. I could instead add an overload that accepts the old names. That would keep two vocabularies alive for one helper, and `TermOfUseFragment` and `FirstRegistrationFragment` are already moving to the new names, so I'll follow them.

Edge cases stay as they are. Result codes other than SUCCESS and FAILURE are still ignored in the info handler. The FAILURE path still goes through `showErrorDialog(detailCode, errorMessage)` on `BaseActivity`, and its trailing block shows a one-button alert titled with `errorAlertCloseTitle`. In the info flow that close button still makes the parent `TutorialContainerFragment` pop this child. The device id still falls back to an empty string when there is no `BaseActivity`. The tracking keys and Japanese labels stay the same, so analytics continuity holds.

Other files in the same sweep need the same treatment: `TermOfUseFragment`, `FirstRegistrationFragment` and the main activity screens. Any other caller still using `buttonTitle`, `errorMessage` or `KarteTracker.instance` will also need updating. I'll search for those names across the project rather than assume this fragment was the last one.

Beyond a clean compile, a test should pin down a few behaviours. A SUCCESS meyasu-info response fires `trackToOnBoarding` with the Meyasu keys, and FAILURE fires `trackToError` and shows the close-titled alert. Saving from the dialog dismisses it and calls `updateMeyasu` with the values captured when it opened. A thrown API error in `showApiError` fires `trackToError` and passes the network-error result into the alert flag. The loading stream should also toggle `setActivityFlag` in both directions.